The reminder broadcast receivers still build presenters and wrap the raw parking id in a `CyraToId` themselves. Android entry points should only pass the plain id from the intent to a use-case style API, so every caller works the same way and no domain wrapper leaks into them.

Today `CyraToReminder2Receiver` reads `parkingId` from the intent, falling back to 0 when the extra is missing. It asks `PresenterFactory.createReminderPresenter` for a presenter, passing the application context, a receiver registry and the version code. It then calls `show(CyraToId(finalParkingId))`. The first reminder receiver and the extend, stop and automatic-timeout intent services follow the same pattern with their own presenters. I am moving all of them to the factory's use-case methods at once. A partial switch would leave two styles side by side, and the wrapping into `CyraToId` belongs behind the factory, not in each Android component.

For this receiver I call `createCyraToReminderUseCase` with the same three arguments and then `showCyraToReminderNotification(finalParkingId)` with the plain Long. That lets me drop the `shortterm.CyraToId` import. The null checks on context and intent and the default of 0 stay exactly as they are. The use case has to treat id 0 the same way the presenter did, and I still need to confirm that. A test should check that a broadcast without the extra still reaches the use case with 0, and that a given id is passed through unchanged.